The dialog-page view observer throws IllegalStateException whenever a value arrives for a page shown as a dialog, even if the page already has a view from onCreateView(). It should throw only when such a page truly has no view yet, so valid updates stop crashing.

Right now ComponentAdapter.A, when given a non-null obj, casts wrapped to DialogPage and throws IllegalStateException if showsDialog is true. It never asks whether a view exists, yet the message itself says the failure is about onCreateView() not returning a View or being called before it ran. A dialog page that already has a view is treated the same as one that has none. DialogPage has nothing to record the view, so I give it a nullable view field, null until onCreateView() has run. Then I narrow the guard to showsDialog and view == null. I keep the message as it is, because it already describes exactly that case.

The other cases should behave as before. A null obj never throws, and a non-dialog page never throws. In RolesTest I keep the existing checks, including the one where a dialog page with no view still throws IllegalStateException. I add a case where a dialog page has a View(app) and receiving a value must not throw. The test file then needs the android.view.View import.